The text dumps of our statistics, data sets, histograms, table functions and custom distributions all end each row with a line break taken from a shared internal constant. That constant is called `j` and sits in a class called `id`. The name says nothing about what it holds, so anyone reading a `toString` has to go and look it up. I want these outputs to use a constant whose name says plainly that it is a line separator. The printed text itself must not change.

`StatisticsDiscrete.toString` builds seven rows in a fixed order: count, mean, min, max, deviation, mean confidence and sum. Each row is a label from `a`, a tab, the value formatted by `UtilitiesString.format`, and then `id.j`. The same `id.j` ends every row in `StatisticsContinuous`, `BasicDataSet`, `TableFunction`, `CustomDistributionAbstract`, `HistogramData`, `HistogramSimpleData` and `CustomDistributionOptions`. The code works. The trouble is only that a reader cannot tell what `id.j` is without opening its declaration.

I will move the value to a descriptively named holder in the same internal package, `TextFormats.LINE_SEPARATOR`, and point every caller at it. I could instead write `'\n'` or `System.lineSeparator()` at each call site. I am not doing that, because it would scatter the choice of separator across many classes, and it could change the output if the existing value differs from whichever one I picked. Keeping a single shared constant means all these dumps keep agreeing with each other, and the text stays exactly what it is today. The label constants in `a` are left alone here.

This is a mechanical rename. Every file that imports `id` for `j` has to switch its import, or it will no longer compile. I still need to check whether `id` has other members or callers before I decide whether it can be removed. A test should pin down that `StatisticsDiscrete.toString` still gives seven tab-separated rows in the same order, each ending with the separator. Similar checks on the other classes would catch any call site I miss.